The view-binding classes, such as the house activity binding, can be bound to a view that already exists, but they have no way to create their own layout. Every activity, fragment or dialog that uses one has to inflate the layout resource itself and then wrap the result. That repeats the same boilerplate everywhere and lets a caller inflate the wrong layout for a binding. I want each binding to be able to inflate its own layout from a LayoutInflater and return a ready binding. If a required child view is missing, it should fail with a clear error that names the missing ID.

Today ActivityHouseBinding holds a LinearLayout root, three TextViews, two ImageViews, an EditText, two LabelsViews and a nested IncludeTitleBinding for the included title bar. It exposes getRoot() and a constructor, but nothing creates the view tree from the layout. Callers must inflate com.mitezo.R.layout.activity_house themselves. The other bindings I'm touching have the same gap: competition center, fragment message, chat setting and the room user list dialog. So the whole binding set needs a static inflate(LayoutInflater), not just this one file.

I'll follow the standard view-binding shape. I inflate with a null parent and attachToRoot false, then look up each child with ViewBindings.findChildViewById. A labeled block named missingId lets any null lookup break out with id still holding the failing resource. After the block, I resolve that id to a name through getResourceName and throw a NullPointerException with "Missing required view with ID: " and the name. I prefer this to a chain of separate throws because the failure path exists once and always reports the right ID. For the included title bar, I look it up as a plain View and hand it to IncludeTitleBinding.bind, so any missing IDs inside the include surface from that binding's own check. Last, I cast the root to LinearLayout and pass the views to the existing constructor in its parameter order. That order is imageView1, editText, imageView2, the title binding, the two LabelsViews, then the three TextViews, and I need to check it against the constructor signature. I'm adding imports for LayoutInflater and ViewBindings.

There are two edge cases. First, the cast to LinearLayout assumes the layout's root really is a LinearLayout, which I should confirm against the XML. Chat setting uses ConstraintLayout instead. Second, there is no overload that takes a parent and attach flag. Callers that need layout params from a container may still need one later.

A test should inflate activity_house and check that every field is non-null and that getRoot() is a LinearLayout. It should also check that a layout missing one ID throws with that resource name in the message.